When a drag on the scroll container is released before it passes a quarter of the view's height, the content should snap back to its resting position at 0. Today that only works after a downward drag; after an upward drag, release pushes the content further away instead of returning it.

In release(), a short drag takes the else branch. That branch sets isClosing and starts a scroll from scroller.getFinalY() with a delta of Math.abs(getFinalY()). The delta is therefore always positive. If the final Y is negative, the content lands at 0. If it is positive, the content ends at twice the offset, not at 0. The comment on release() even describes an asymmetry, though it says 0 is reached only when the offset was above zero, which is the reverse of what the code does. Returning to rest means the delta has to be the negation of the start position, whatever its sign, so I'm using -scroller.getFinalY() and updating the comment to say the content scrolls back to 0.

The threshold branch still uses Math.abs on getCurrY, so dismissal stays symmetric and is untouched. A test should drag by a small positive offset and by a small negative offset, call release(), and assert that the scroller's final Y is 0 in both cases. A zero offset should also give a zero-length scroll.